ViewModelStore casts values to ViewModel when it reads from or writes to its internal map in put and get. These casts are redundant, which suggests the map is not typed precisely. The map should be typed by key and value so the casts can go, the code stays clean, and the compiler checks element types.

At present, put stores the new ViewModel with map.put(key, viewModel), casts the previous value to ViewModel, and calls onCleared on it if it is not null. get returns map.get(key) with a cast as well. Those casts are only needed when the field is a raw or loosely typed map. The fix is to declare the map as a Map of String to ViewModel, probably a HashMap, so map.put and map.get already return ViewModel. I prefer that to keeping the casts or adding unchecked-warning suppressions, because it moves the check to compile time.

Behaviour should not change. put still calls onCleared on a replaced model, and get still returns null for a missing key. Other uses of map in this class, such as keys() or clear(), still need a look so that they compile against the typed field. A test should confirm that replacing a key clears the old model and that get returns the stored instance.